Several radar-chart setup methods in the report and dashboard screens are misspelled "Rabar" instead of "Radar", for example initRengeRabarChart, initEqRabarChart, initLdlqzpgRabarChart, initGljnRabarChart, and initRabarChart. The axis label arrays inside their value formatters are named mActivities even though they hold personality types, skill names, or level names, not activities. This makes the code harder to search and to read. The behavior should stay exactly the same. Only the names change, consistently across all fragments and activities that draw these charts, including the comments that refer to these methods.

In this fragment, onCreate-style setup reads the percentage argument and then calls four radar initializers before getData. They are initRengeRabarChart, initEqRabarChart, initLdlqzpgRabarChart and initGljnRabarChart. After them come initBarRenggangpipei and the data request itself. Each radar initializer turns off the description, sets web line widths and offsets, and installs a ValueFormatter on the x axis. That formatter holds a private final String array called mActivities and returns mActivities[(int) value % mActivities.length]. The arrays hold the nine enneagram types, ten leadership-potential traits, and eight management skills. None of them are activities, and "Rabar" is a typo.

The problem is only naming. A search for "Radar" misses these methods, and mActivities suggests a meaning the data doesn't have. I plan to rename the methods to use Radar and the arrays to labels. Labels says what the arrays are: the strings shown at each spoke. I'm not changing the formatter logic. Moving the arrays into constants or resources, or fixing the modulo wrap, might look tempting, but that would change behavior in a change that is supposed to be purely cosmetic.

The same pattern appears in other classes, so I'll make the renames there too. PersonalityResultReportFragment has its own initRengeRabarChart and an mActivities array. Hexinyuangongpandian2Fragment and NineTestResultActivity have formatter arrays named mActivities. DashboardFragment2, TopHrzdFragment and TwoFragment build a local mActivities array from eachScore names inside the loop. TopHrzdFragment and TwoFragment also call initRabarChart. In the local-array cases, the formatter captures the array, so the declaration, the assignment in the loop, and the reference in getFormattedValue all have to change together. Every call site also has to follow the method rename, or the build breaks.

This fragment has comments that mention the method names. The notes above the leadership-potential list and the management-skill list say their order must match the labels in initLdlqzpgRabarChart and initGljnRabarChart. Those comments need to point at the new names. Otherwise they send a reader looking for methods that no longer exist. The existing comments about modulo wrapping, such as the one about a tenth entry reusing the first label, stay true after the rename and need no change. I should still look for any other references to the old names, such as reflection, layout callbacks or other comments. That seems unlikely for private methods, but it's worth a check.

Scoping matters. The new local name labels, in DashboardFragment2, TopHrzdFragment and TwoFragment, must not shadow or collide with an existing field or variable of the same name in those methods. That is worth checking before I compile. The anonymous ValueFormatter fields are private to each anonymous class, so renaming them there is contained.

Since nothing changes at runtime, what a test should pin down is that the charts render the same labels as before. For a given index, the formatter should return the same string, including the wrap-around cases: index 10 on nine labels should give the second type, and index 5 on five names should give the first. A successful compile is the main check that every call site and captured-variable reference was updated.